The sender list loads each sender's portrait through Glide calls with unclear names, such as `c_2.b(...)`, `f.b(new i())` and chained `.a(...)` calls. Nobody can tell what they do without digging, and they are fragile to maintain. The same pattern appears in several other adapters. Portraits should keep looking and behaving the same: a round avatar, with the default avatar shown while loading and when the load fails. The code should read clearly.

In `onBindViewHolder` the portrait is loaded through the chain `c_2.b(context).a(url).a(f.b(new i())).a(f.c(...)).a(f.d(...)).a(holder.portrait)`. The names say nothing about their purpose. A comment in a sibling adapter with the same chain says it applies a transform and uses the default avatar as placeholder and for a failed load. So `f.c` is probably the placeholder option, `f.d` the error option, and `new i()` probably the circular crop. I am replacing this with the readable Glide calls: `with`, `load`, `apply` with `bitmapTransform(new CircleCrop())`, `placeholderOf` and `errorOf`, then `into`. I am keeping the separate `apply` steps rather than merging everything into one options object, so each step matches what was there before and the result stays easy to compare.

The same rewrite is needed wherever the chain appears. The add-member tile in the receivers adapter sets only an error image, so it gets `errorOf` and no `placeholderOf`. A `null` or empty portrait URL should still end up showing the default avatar through the error drawable. A test should bind a sender with a valid URL and one with no URL, then check that the view shows a circular image or the default avatar respectively.